The query-string builder in Dispatcher uses one local, str2, for two unrelated jobs. It is first the empty fallback for null values and later the assembled query text. That reuse makes the method hard to read and easy to break when edited. The method should read clearly, with its behaviour exactly unchanged: same encoding, same separators, same result strings.

Today the method walks the entries of hashMap. Each key is written with "=" and its value URL-encoded as UTF-8, or str2 (holding "") is written when the value is null. Entries after the first are prefixed with "&". str2 is then overwritten with the built string. If that string is empty, the method returns str unchanged. If str already contains "?", it prepends "&" unless str ends with "&" and concatenates via Util.concat. Otherwise it joins with "?" through Util.join. The overloaded variable is the whole problem. Anyone reading the null branch has to track that str2 is still "" at that point.

I'll inline the empty-string literal and give the built text its own local, query. I'm not restructuring the loop or the empty check, so the output stays byte-for-byte the same. The other changes in this round are renames too, apart from one inlined local in ParseAndSetAction. A test should pin down the null value written as "key=", the "?" versus "&" choice, the case where str already ends with "&", and that str is returned as-is when the built string is empty.